The HomeCardsVenue query class does not fit the Apollo `Query` contract it is supposed to implement. It declares the operation type without its `Data` type argument, and its members carry single-letter names (a, b, c, d, e) instead of the names the runtime calls: rootField, adapter, id, document and serializeVariables. The root field is also handed back as an unbuilt builder. The class should line up with the real interface, the way the other generated query classes are being aligned, so that the client can compile and execute it.

Right now HomeCardsVenueQuery extends v76 with no type parameter. Nothing in the file imports v76, so it is unclear what it refers to. The overrides are named a through e. a() returns a CompiledField.Builder made with the positional constructor: "data", Query.type, null, two empty lists, and eventQueryFields. b() returns an untyped w54. Those names and types do not match the Query interface, so the class probably cannot compile against it. The client also has no typed Data to decode into.

My fix is to import Query as v76 and Query.Data as u76 so the existing alias names resolve, and to parameterize the class as v76<HomeCardsVenueQuery.Data>. Each member gets the name the interface expects. For rootField I build the field fluently with CompiledField.Builder("data", Query.type).selections(...).build() instead of keeping the positional builder. That returns a finished CompiledField, which is what rootField is declared to return. The builder's optional arguments were null or empty anyway. adapter becomes w54<Data>, still wrapping the response adapter with false.

The operation id hash, the document text and the variable writing stay exactly as they are. serializeVariables still writes only eventId, because admin: true is hard-coded in the text. The KDoc still mentions e(), so I should update it to say serializeVariables. HomeCardsTeam, ScanTicket, EventAnnouncementBanner and the other queries need the same renaming.

A test should check that serializeVariables emits just eventId. It should also check that id() and document() return the unchanged strings, and that rootField() carries the eventQueryFields selections under "data".